The flow-context helpers have parameters named obj, obj2, obj3, i and similar, and the same holds across nearby flow, channel and continuation classes. Someone reading withContextSuspend cannot tell which argument is the value passed to the block, which is the thread-context state, or what the default-argument bridge's int and trailing Object mean. The comments have to explain what the names should. Parameters and locals should carry meaningful names, so the thread-context switch and restore read clearly and the code is easier to review and maintain. Behaviour must not change.

Today withContextSuspend takes (coroutineContext, obj, obj2, blockFunction, continuation). It calls ThreadContextKt.updateThreadContext with obj2 and keeps the returned previous state in obj3. It invokes the block with obj and a ContinuationWrapper. In a finally it calls restoreThreadContext with obj3. The names hide the roles. obj is the value handed to the block. obj2 is the count-or-element that updateThreadContext consumes. obj3 is the old thread state that must be passed back unchanged. I will rename them value, countOrElement and oldValue. In withContextSuspendDefault the int is a default-argument bitmask, and bit 4 means countOrElement was omitted, so I call it mask. The trailing Object is a super-call marker. This overload never reads it, unlike fuseWithDefaults, which throws when it is non-null. I name it superCallMarker for consistency with the others.

I am deliberately only renaming. I could tidy further, for example inline threadState or fold the suspension check into the try. But the ordering matters: the debug-probe reporting of COROUTINE_SUSPENDED happens only after the thread context is restored. Any structural edit risks moving that. Since the parameters are positional, renaming cannot break callers, and all signatures stay identical. I will update the existing comment that mentions obj2 so it says countOrElement.

The same naming pass goes through the sibling classes. ExceptionContext gets cause and initial. FusableFlow and ContextualChannelFlow get capacity and mask, and FusableFlow also gets superCallMarker. ContextualChannelFlow and SuspendActionCollector get result for the COROUTINE_SUSPENDED pass-through local. WaiterQueue gets element. The continuations' resumeWith gets result. No test should need to change. Existing tests covering context switching, restore on exception, and the default mask path (bit 4 pulling threadContextElements from the context) should still pass unmodified. That confirms the rename is behaviour-neutral.